The bundle-reading code in BundleHelper is hard to read. The caption and ad/track restore paths use raw literals such as -3.4028235E38f for "unset" float fields and -16777216 for the default window color. Local lists carry meaningless names like parcelableArrayList, parcelableArrayList2, parcelableArrayList3 and parcelableArrayList4. A reader has to work out what each literal and each list means before they can check the defaults are right. Please make these readable, with named constants and descriptive variable names, while keeping every default value and behaviour exactly as it is today.

Right now BundleHelper rebuilds captions, track sets, track set lists and ad playback info from Bundles. For each optional float caption field there is a containsKey check: line, position, textSize, size and bitmapHeight. When the key is missing, the field falls back to -3.4028235E38f. The window color falls back to -16777216 when its key is absent. The lists read with getParcelableArrayList are named parcelableArrayList, parcelableArrayList2, 3 and 4. Their names say nothing about what they hold: span bundles, format bundles, track set bundles, ad group bundles, or Uris.

None of this is a functional bug. The problem is that the meaning lives in numbers and numeric suffixes. -3.4028235E38f is exactly the negated largest finite float, so it is -Float.MAX_VALUE. -16777216 is 0xFF000000, which is opaque black and equal to Color.BLACK. Writing the named forms makes the intent visible: "unset dimension" and "black window". A reviewer can then compare the two caption paths, the named-key path near Caption.KEY_LINE and the base-36 key path in case 12, without decoding literals. The existing comment "A missing window color defaults to -16777216" should also say Color.BLACK so that comment and code agree.

I could define a local constant such as a DIMEN_UNSET field, but nothing like that appears in this file. Float.MAX_VALUE and Color.BLACK are standard, self-explanatory and compile to the same constant values, so I'll use those. That needs one new import, android.graphics.Color. Integer.MIN_VALUE is already symbolic and stays as it is. The -9223372036854775807 time marker is mentioned only in a comment in the lines I'm touching; I won't chase it here.

For the renames, each list gets a name for what it actually holds. In the caption path it becomes spanBundles. In case 6 it is formatBundles, in case 7 trackSetBundles, and in case 8 adGroupBundles. In the AdGroupInfo restore it is uris, since it is converted with toArray(new Uri[0]). Each name is declared in its own case branch, and all uses within that branch must change together. That covers the null checks, the iterator, BundleUtil.fromBundleList, size(), get(i) and toArray. A missed use would fail to compile rather than misbehave, so the compiler guards the rename.

The edge cases are all about keeping the fallbacks identical. A missing float key must still yield the most negative finite float, not negative infinity and not zero. I'll make sure I write -Float.MAX_VALUE and not Float.MIN_VALUE, which is the smallest positive value. The window color must still be fully opaque black when the key is absent. windowColorSet must stay false when the flag is set but the color key is missing. The null-list behaviour must not change: an empty ImmutableArray.EMPTY, a zero-length AdGroupInfo array, and zero-length Uri/int/long arrays.

A test should pin these defaults in both caption paths. Restoring from an empty Bundle should give line, position, textSize, size and bitmapHeight equal to -Float.MAX_VALUE. lineType, lineAnchor, positionAnchor and textSizeType should be Integer.MIN_VALUE. windowColor should be Color.BLACK and windowColorSet false. A round trip of a caption with spans, a track set, a track set list and ad playback info with Uris should come back equal. A case with the span list present but the text missing should confirm the spans are still ignored.